The checking-work detail screen no longer lines up with the shared helpers and views it relies on. The more-menu popup, the image grid, the string helpers and the base activity's loading methods have been consolidated under new names. Other detail screens, such as the failed and state work detail pages, are moving to the unified versions. This screen still calls the old ones, so it falls out of step with the rest of the app or fails to build. Bring it onto the consolidated APIs so that the delete menu, the image thumbnails with tap-to-preview, and the progress indicator keep working as before.

This activity touches the shared code in three places.

- **More menu:** it builds a `MenuPopup` with a delete item and registers `setOnItemClickListener`, which forwards to `showMoreMenuAction`.
- **Image grids:** in four places it fills `flowImageLayout` by passing `StringUtils3.splitToList` of `getImgList()` and `getThumbImgList()` to `setImages`. The poem branch, the two branches that also make the grid visible, and the last content branch all do this. Each is guarded by a non-empty thumb-list check.
- **Progress:** the static `dismissProgressHelper` calls `activity.dismissProgress()`.

The sibling screens are being moved onto one helper. `FailWorkDetailActivity` drops `StringUtils3.toList`, and `StateWorkDetailActivity` drops `ImageListUtils.toUriList`. Both now call `StringUtils3.toUriList` for exactly these `setImages` calls. That strongly suggests `FlowImageLayout.setImages` now expects URI lists and that `splitToList` is being retired.

I'll follow the same path rather than keep a local string-splitting step. A single conversion point means all the detail screens parse the comma-joined image fields the same way. The menu popup's registration method is now `setListener`. The base activity's method for closing the progress indicator is `hideLoading`. I'll switch to both and change nothing else in the surrounding logic.

The edge cases are mostly about keeping behaviour identical. The full-size and thumbnail lists must stay paired index by index, because tapping a thumbnail opens the matching full image through `imageCallback`. I'll keep both arguments going through the same conversion so the pairing can't drift.

The guard only checks the thumb list. That means `getImgList()` could in principle be empty or null while thumbs exist. How `toUriList` treats an empty or null string, and whether it trims blank entries the way `splitToList` probably did, still needs a look before I rely on it.

`dismissProgressHelper` and the existing `hideLoadingHelper` sit next to each other. Whether the second one also needs updating, or whether the two now duplicate each other, is worth checking.

Other callers of `splitToList`, `setOnItemClickListener` on the popup, or `dismissProgress` elsewhere in the project probably need the same treatment. A search across modules should catch them.

A test should pin down four things:

- The grid receives the same number of full-size and thumbnail entries, in the same order, for a work with several images.
- Tapping the n-th thumbnail opens the n-th full image.
- Choosing the delete entry in the more menu still reaches `showMoreMenuAction`.
- Calling `dismissProgressHelper` actually hides the loading indicator.